The synchronisation screen class is hard to read because several names are misleading or wrong. The public setter for the CP controller is misspelled with a doubled "C". The OAuth redirect URI field has a meaningless numbered name. The login screen's desktop pane is named after an unrelated "add author" screen. A local that holds a whole event is named as if it were an id. There are also unneeded casts on list elements. I want clear, correctly spelled names and no redundant casts, with no change in behaviour, especially in the OAuth login flow.

This class drives the campus login and synchronisation. It builds an OAuth authorization request and, later, a token request. Both take their redirect URI from the public field `web1`. That field is computed once from the web server's class-path resource URL for `Constants.REDIRECT_URI`. The comment on it says both requests must send the same value, so it must not change between them. The name `web1` says nothing about that role. I'll call it `webRetorn`, since it is the URL the UOC server returns to. Both `setRedirectURI` calls need the new name. The initializer stays exactly as it is, so the two requests keep sending the same string.

The public setter `setCcontroladorCp` is a plain typo next to the getter that returns `controladorCp`. I'll fix it to `setControladorCp` so the pair reads as a normal bean accessor. Because it and `web1` are public, renaming them can break callers in other classes. I still need to search the project for any reference to `setCcontroladorCp` or `web1` and update them. Any reflective or bean-style binding that relied on the misspelled name needs a look too. I'm doing this as a rename, not by adding a correctly named setter beside the old one. Keeping both would leave the confusing name alive, and this is internal UI code, not a published API.

In `crearGestorsDisseny` the local `JDesktopPane` is called `dtpAltaAutor`, which probably came from copying another screen. It only hosts `ifrPantallaLogin`, so `dtpPantallaLogin` matches what it holds. It is a local, so the rename touches only its declaration and the `add` call.

In the debug block that inspects the first calendar event, the variable `idEvent` holds an `Event` object, not an id, so `unEvent` is more honest. The explicit casts to `Event` and `Message` on `getEvents().get(0)` and `getMessages().get(0)` look redundant. That is probably because those getters already return generically typed lists. If they didn't, dropping the casts would not compile, so the build itself confirms it. These prints run only when `debug` is set, and they keep their existing null and emptiness guards. Printing goes through `System.out.println` exactly as before.

Nothing here should change runtime behaviour, so a test should pin down the parts where a slip would matter. The most important is that the authorization request and the token request carry the same redirect URI, equal to the value held in `webRetorn`. One way is to check the `redirect_uri` in the built authorization location against the token request body. A simple round trip through `setControladorCp` and `getControladorCp` guards the accessor rename. A full compile of the project covers any remaining caller of the old names.